Multipart requests such as file uploads break when they pass through the Brave servlet filter: the upload parts no longer reach the application. The filter also appears to trace one request more than once when it runs again for that request. Both should behave normally.

Today the filter wraps every request whose content type is missing or is not `application/x-www-form-urlencoded` in `BodyReaderHttpServletRequestWrapper`, which buffers the body. Multipart bodies get wrapped as well. The container parses parts from its own input stream, so once the wrapper has taken the body, `getParts` and upload handling probably find nothing. Form bodies are already excluded for this reason, so the simplest consistent fix is to also exclude any type containing `multipart/`. Operator precedence makes the condition read "null, or neither form nor multipart", which is what I want. I also make the wrapper's `getReader` decode with the request charset rather than the platform default.

Separately, the branch that proceeds "without invoking this filter" depends on `alreadyFilteredAttributeName`. The filter probably never sets that attribute, so the guard never fires. I set it on the request before beginning the trace. Tests should cover that a multipart request keeps its parts, that a JSON body is still captured, and that a second pass through the filter does not start a new trace.